The date-availability check in DateHelper names its local calendar for the next day "tommorow". The misspelling makes the method harder to read and harder to search, and it looks careless in code that others maintain. The variable should be spelled correctly, and the method's results must not change in any way.

The method splits the string on "/" into month, day and year pieces and builds fDate from them. It then compares fDate with two calendars. The first is today. The second is a copy of now moved forward by one day with add on DAY_OF_YEAR. It returns false when fDate is today, or when fDate is tomorrow and the current hour is 16 or later. The only problem is the name of that second calendar, "tommorow". I want to rename it to "tomorrow" and keep every condition exactly as it is.

The variable is local to this method, so the rename stays inside it. I change the declaration, the add call, and the three get calls in the return expression. The comment does not use the word, so it needs no edit. I am not touching the hour check on tomorrow, or the way the date pieces are parsed. Existing tests for this method should still pass without edits. A useful check is that, at a fixed clock time, today's and tomorrow's dates give the same results before and after the rename.